The notification image load in the alarm callback is written against Glide through single-letter names like b_2.c(...).b(...).k().N(...), typed as m_2. Nobody can tell what it does from reading it. It should be written in Glide's public API, so it can be maintained and upgraded, with unchanged behaviour.

Inside AlarmNotificationCallback, once the detail response arrives, the code builds the image address by putting the fixed TMDB "original" base in front of model.imageUrl. It then starts a Glide request and hands it to NotificationImageTarget together with the model, the helper and the pendingIntent. The chain reads as "Glide for this context, request manager, as bitmap, load". That matches the chain the adapters and MyGlideAppTest are moving to, where b_2.c(ctx).b(ctx) becomes Glide.with(ctx), k() becomes asBitmap() and N becomes load. So here I write Glide.with(appContext).asBitmap().load(imageUrl) and type the result as RequestBuilder<Bitmap>. That needs imports for Bitmap, Glide and RequestBuilder.

I keep the into<NotificationImageTarget> call and the early return as they are. This chain uses no options, thumbnail or hardware-config calls, so nothing else needs translating. I still need to check that NotificationImageTarget's type parameters fit a Bitmap target, because the explicit generic now has to line up with RequestBuilder<Bitmap>. The Robolectric test already pins down that Glide.with returns the GlideRequests manager and that asBitmap().load().into() puts an image on a view. A similar check for this notification path, that the target receives a bitmap, would be useful.